The album page loader fails or returns nothing useful: its background scan step builds a scanner object and force-casts it to a load result instead of running an actual image scan. The page should get real scan results without the cast throwing.

Right now AlbumPageLoader builds an ImageRepository and, on Dispatchers.IO, evaluates MediaStoreScanner(imageRepo), then casts whatever that yields to LoadResult. That expression probably just constructs something rather than producing a LoadResult, so the cast either throws or only passes by accident. Other call sites have the same flaw (a constructor call where the work method should run), and loadArchiveListCoroutine already calls scanImages(imageRepository) for the same job. So I'll call scanImages(imageRepo) inside the IO block, import it in place of MediaStoreScanner, and let its return type carry LoadResult, which lets me drop the cast.

The repository.loadAlbums() call stays on the caller's context, as its comment says, and I won't touch its List<*> cast here. Other callers of MediaStoreScanner probably still need a look. A test should check that AlbumPageLoader returns the LoadResult produced by a real scan, without a ClassCastException.